The graphics layer class is declared as GraphicsLayer, but the rest of the project probably refers to it as ru1, so the two don't line up and the code won't build. The class should be named ru1, with drawing and construction behaving exactly as they do now.

Today the public class is declared as GraphicsLayer. Its constructor takes a GraphicsLayerImpl and sets the default density and LayoutDirection.Ltr. An inner lambda reaches the enclosing instance through GraphicsLayer.this to read outlinePath and decide whether to clip by the path. Since nothing else in the project is being edited, callers probably already expect ru1. That makes renaming the declaration the smallest fix; going through the callers to switch them back would be the larger edit.

A Java rename has to touch every place the class names itself. That means the class header, the constructor name and the qualified this inside the lambda. Missing any of them is a compile error, and the lambda would stop resolving its outer instance. The fields, the clipping logic and the class comment about g, q and s stay as they are. A public top-level class must match its file name, so I still need to check the file name. A build plus a test that constructs the layer and draws with and without a clipping outline should pin down that behaviour is unchanged.